The onboarding tip preview no longer matches the tip component's parameters. The component now takes a text, a close action and a second action, and it has no image-visibility flag. Update the preview so it builds again and still shows "Tarjeta digital" with no-op clicks.

Right now previewOnboardingTip calls OnboardingTipComponent with description, visibilityImage = false, onClickAction and onClickActionSecond. The component's signature has been reworked to take text, onClose and onAction, and it probably drops the image flag, so the old named arguments no longer resolve. Other previews are being moved to renamed parameters in the same way: CalendarBottomSheet now uses onClose, onUnderstood and showPrePermission, and ClipOfferTyCScreen uses termAndConditions and onBackPress. I map description to text, the first handler to onClose and the second to onAction, keeping ignoreTipFirstAction and ignoreTipSecondAction where they are.

I could keep the old names through a wrapper or overloads, but adapting the call site is simpler and keeps the preview honest about the real API. The comment mentions visibilityImage, so I update it. There is no test to write beyond the preview compiling and rendering. I should still check whether any non-preview callers pass visibilityImage.